The welcome screen's chapter list is stored at a hard-coded SD card mount point. On devices where external storage is mounted elsewhere, the list is not found or written. It should live in the wolwal folder on the device's actual external storage, wherever that is mounted.

In DataInitializer, when the chapter list has to come from external storage, the distribute path is the literal string "/mnt/sdcard/wolwal/distribute_android.xml". It is copied from the asset if missing, then read from there. Many devices, and Robolectric, mount external storage somewhere else, so that copy and read probably fail. Building the path from Environment.getExternalStorageDirectory() fixes this without guessing mount points. While in there, I'm putting the copy and decrypt streams in DataInitializer and AssetInstaller into try/finally blocks that call FileUtils.close, so a failure partway through doesn't leak handles. The catch in DataInitializer also closes ds and is.

The test in WelcomeNewActivityTest should mark external storage as mounted through ShadowEnvironment. It should then open the activity and check that three dots still appear. Last, it should assert that distribute_android.xml exists under wolwal inside Environment.getExternalStorageDirectory(). That ties the file to the reported directory, not to a fixed path.